In UpsamplingProcessor, the loop that inserts zeros for upsampling indexes the input arrays with a counter named `uppedSample`. The name suggests an upsampled-output position, but it actually counts input samples. That makes the loop easy to misread when maintaining it. The counter's name should say plainly that it indexes the input, with no change in behaviour.

The zero-insertion loop walks `outSample` over `nSamples * upSamplingRate` output positions. When `upsamplePhase` is 0, it writes `upSamplingRate` times the current input value into `upsampledLeft` and `upsampledRight`, then advances the counter. Otherwise it writes 0.0. That counter indexes `lSample` and `rSample`, the input arrays, yet it is called `uppedSample`. The name reads as an index into the upsampled buffers, which is the opposite of what it does. The comment describing rate 2 turning a and b into 2a, 0, 2b, 0 only holds if you read the counter as an input index.

I will rename it to `inSample`, which pairs naturally with `outSample`. I'm renaming rather than adding a comment, because the name is used at every access and a comment wouldn't fix the misleading reads. This is a pure local rename, so nothing else in this method's logic changes. Existing tests of upsampled output should pass unchanged. The counter is declared inside this method, so there are no references to it elsewhere in the file.